On devices set to a locale that uses a comma as the decimal separator, the price formatted in the membership application result screen comes out with a comma, for example "12,50" instead of "12.50". The price should always use a period, whatever the device language.

In the loop over data_datas, the code builds a DecimalFormat with the pattern "#.00" and formats mxbprice, which it has parsed with Double.parseDouble. That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. The string that results probably either goes back into numeric parsing or gets sent or shown where a period is expected, so it breaks or displays wrong. Double.parseDouble itself ignores locale, so formatting is the only place locale can creep in.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor and keep the pattern "#.00". That pins the period without changing the format itself. I could instead switch to String.format, but that also takes the default locale unless I give it one, and it would alter the rounding and output shape. So I'll keep DecimalFormat as it is. The "#.00" pattern still drops a leading zero, so 0.5 formats as ".50", and I'll leave that alone. A test should set the default locale to something like Locale.GERMANY and assert that a price such as 12.5 formats as "12.50".